The protocol context's passport helpers are named as if they dealt with payments, so login code that reads or updates a stored passport is misleading to read. They should be named for what they actually do, so the login flow is clear to whoever maintains it.

In GuestTokenLoginTask, the lookup that fills user.baiduBduss from a stored passport goes through ProtocolContext.queryPayment. The handling of error code 36005, which uses up the token's auto-login sign, goes through requestPayment. Both are thin wrappers. One forwards to platform.getPassport, and the other to platform.updatePassport with ServerClock.currentServerTime(). Nothing about them involves payment. The names are simply wrong, and the parameter is called state even though it is a LoginToken. I'll rename them to getPassport and updatePassport, matching the platform calls they delegate to, and rename the parameter to token.

This is a pure rename and behaviour doesn't change. The null check on the returned passport stays as it is. TokenLoginTask makes the same two calls, so it has to move with this file. Because the old names are public, any remaining callers would stop compiling, so a project-wide search for queryPayment and requestPayment is still needed. Existing tests for the BDUSS lookup and the 36005 path should pass unchanged.